The captured state in DeferredActionRunner's deferred cases is typed as MutableBooleanState, which is not the standard Compose mutable-state type. The same state objects are cast the same way elsewhere in the project, sometimes even with a type parameter such as MutableBooleanState<Int?>, which cannot be right for a boolean-only holder. I want these boolean flags typed as Compose's ordinary mutable state of Boolean, so the casts line up with what the composables remember and the code compiles against the real runtime API.

The runner receives its captured values as untyped fields and casts them when a case runs. In cases 6 and 7, in the case that alternates between selectVariant and nullState, and in the subscription navigation case, one or two of these captures are cast to MutableBooleanState. The code then reads or writes their value: it checks provider, flips language, and clears mutableState before navigating. The name MutableBooleanState does not match the Compose runtime type. Other callers treat it as generic, for example MutableBooleanState<Int?> and MutableBooleanState<TextFieldValue>, so the name is misleading, and it is probably not a real type at all.

The fix is to import androidx.compose.runtime.MutableState and cast to MutableState<Boolean> in every place that currently uses MutableBooleanState. I could define a dedicated boolean alias instead, but the neighbouring files move to MutableState<T> in the same way, and ControlPanel's remembered flags, now described as MutableValue<Boolean>, become MutableState<Boolean>. A local alias would only bring back the confusion. Reads and writes of .value keep working unchanged, because MutableState exposes the same property. Because of erasure the casts check only the MutableState type at runtime, not the Boolean argument, so the real guarantee is that the producers remember mutable state objects that actually hold Booleans. That probably needs a look wherever these runners are built.

The other files with the same pattern (TaskDispatcher and MultiActionTask) move to MutableState in the same change, or the project will not compile. A test should confirm that the language case alternates between the two callbacks on repeated calls, and that the subscription case leaves the flag false after it runs.